When browsing a folder that contains pictures, the explorer is supposed to show a small preview of each image in place of the generic file icon, sized to match the other row icons. Nothing in the explorer's tests covers this today, so a regression in thumbnail generation or sizing would go unnoticed. The existing navigation test should also prove that an image file in a folder gets a correctly sized thumbnail.

The navigation test in ExplorerActivityTest clicks into the music folder and checks only the current directory and that "song.mp3" is listed, then presses back. It never puts an image in a folder, so the thumbnail path in the list adapter is not exercised. No production code needs to change here; I am pinning down behaviour that the activity probably already has, and I still need to confirm how the adapter decides a file is an image and how it scales the preview. The simplest realistic input is a real PNG on the fake sdcard: I create a 300 by 200 ARGB_8888 Bitmap and compress it into music/cover.png with a try-with-resources FileOutputStream, before the click so the listing picks it up. That needs imports for Bitmap, Drawable and FileOutputStream.

What the test should pin down is the size, not the pixels. Reading the ImageView with id icon in the second row and checking its Drawable's intrinsic width and height are both 40 shows the large, non-square source was scaled to the fixed row icon size rather than shown raw; this value needs checking against the adapter. The names() assertion also has to include the new file, and the expected order of "song.mp3" then "cover.png" is not alphabetical, so it must match whatever ordering the adapter applies — I need to check that rule so the assertion does not depend on chance.